The dependency-injection setup for the main API client is out of step with the rest of the app. It points every service at one hard-coded base URL, so debug and release builds cannot target different backends. It still resolves the older API service interface and hands the token authenticator a shared-preferences helper rather than the local broadcast manager. It also passes a custom converter factory that the other service definitions are dropping. The client should be built from per-build configuration, with the same interceptor chain as today.

Today `ApiClientSingleDefinition` builds its client through `ServiceFactory.createService` with a literal base URL and the `ApiService` interface. It wires a `TokenAuthenticator` from the Koin-resolved `KeyValueStore`, a `SharedPrefApi` and `Gson`, passes a converter object whose class name (`dj.b_2`) is unclear, and adds interceptors in a fixed order. The sibling definitions for `VideoSearchService` and `ShopAuthService` are moving to the build-config base URL and dropping their converter factory in favour of null. This definition has to follow suit, or the app would talk to two different hosts depending on which service made the call.

I'll read the URL from `BuildConfig` rather than adding another Koin-provided string. The other definitions take that route, and a build-time value keeps each flavour's endpoint fixed without any runtime lookup. The authenticator's third dependency becomes `LocalBroadcastManager`, which means the Context-based single definition must now return `LocalBroadcastManager.getInstance(context)` instead of `SharedPrefApi.create`. If any other code still asks Koin for `SharedPrefApi`, that needs a look. The interface rename to `AppApiService` also reaches consumers such as `MemoRemoteDataSource`'s factory, which has to request the new class.

Passing null for the converter argument assumes `ServiceFactory` falls back to a default converter, so I still need to check that before relying on it. The interceptor array stays in the same order: connectivity, auth token, device id, basic request. Any missing definition still makes client creation throw. A test should resolve the client from a Koin graph that contains a Context, and confirm that the base URL matches the build configuration. It should also confirm that the authenticator receives the broadcast manager and that the interceptor order is unchanged.